The perpetual-contract depth view reads its trade unit (lots, coin or USD) straight from a stored key. It can then disagree with the unit the order panel is actually using. The depth, ticker and kline deal views should all show volumes in the same unit as the order panel.

Today updateTradeUnit in PermanentDepthFragment reads the unit with ContractCache.getKvStore().decodeInt("key_permanent_trade_unit"). On init it assigns that value to depthLiveData.tradeUnit. The ticker live data and the kline deal fragment read the same key separately, and the kline one goes through getMmkvInstance. If nothing has been written yet, the stored value is probably a default 0, which falls through to USD. That can differ from what the order panel shows, and then the views drift apart. I want one source of truth, the order panel's own unit, so I read TradeHelper.tradeUnit in all three places and drop the ContractCache import here.

Writing to the key more eagerly would be another fix. It still leaves three separate readers that can go stale, so I prefer the helper. I still need to check whether TradeHelper.tradeUnit is already set when the depth fragment initialises. I also need to check whether the event that triggers a refresh fires after the helper's value changes. A test should switch the order panel between lots, coin and USD. Depth, ticker and deal volumes should follow each switch, and they should also follow the panel on a fresh start.